The gallery header item binding class does not fit the data binding framework. Its overrides use names whose meaning is unclear (g, j, l, and a call to p) instead of the framework's lifecycle methods. It also offers no way to be built from just a binding component and an inflated root view, and it lacks the variable and field-change hooks the base class expects. The result is a binding the framework cannot create or drive. It should behave like a normal generated binding: inflatable from its layout, with its four views wired up and dirty tracking working through the standard lifecycle.

Today the class keeps a single dirty bit in mDirtyFlags. g() zeroes it, j() reports whether it is nonzero, and l() sets it to 1L and then calls p(). All three are under synchronized(this). The only constructor takes the root view, avatarImage, nameText, subtitleText and headerLayout, with the DataBindingComponent last. That order differs from the sibling bindings, which take the component first. Nothing maps an inflated view tree onto those fields, and the unclear method names do not match what ViewDataBinding declares. So the framework cannot call into this binding. I rename the methods to executeBindings, hasPendingBindings and invalidateAll, and I make invalidateAll call requestRebind. I keep the locking and the 1L bit exactly as they are.

For construction I follow the pattern the other bindings in this package are getting. A public (DataBindingComponent, View) constructor calls mapBindings with 4 slots, and a private constructor casts each slot. Slot 0 is the ConstraintLayout headerLayout, slot 1 nameText, slot 2 the ImageView avatarImage and slot 3 subtitleText. Because the existing constructor wants the view first and the component last, the private one has to pass arguments in that order rather than copy the siblings literally. Slot 0 is the root, so I clear its tag through the headerLayout field, then call setRootTag(root) and invalidateAll. Setting mDirtyFlags to -1L first is harmless, because invalidateAll then sets it to 1L. I still need to check that sViewsWithIds maps the view ids to slots 1–3, and that the cast types match the layout.

The layout has no variables and nothing observable, so setVariable and onFieldChange get trivial overrides that match the siblings. A test should inflate the layout through this binding and check four things: every field is non-null and of the right type, the root carries the binding tag, hasPendingBindings is true right after construction, and it is false after executeBindings.